Observers of a single product currently receive null whenever the product is not stored locally, for example before it loads or after its row is cleared. Screens then have to guard against null or risk crashing. They should only ever receive a real product, and receive it again each time it changes.

Right now getProduct hands back the nullable LiveData from local.getProductById directly. Its type is LiveData<DeepProduct?>, so every null the local source emits reaches callers. That happens when the row is absent. Each observer then needs a null check, and a forgotten check becomes a crash or an empty screen. I want the repository to absorb this. I'll wrap the source in a MediatorLiveData<DeepProduct> and forward only non-null values. The return type can then drop the nullable marker. Emitting nothing until the product exists fits the contract I'll state in the doc comment.

One edge case needs care. If the product is deleted, observers keep the last value they had instead of being cleared. That seems acceptable, but I'll note it.

Callers typed against DeepProduct? need updating. The detail view model probably also moves to a setProductId call, so it can wire this LiveData once. A test should check that emitting null then a product yields only the product.